Logging in gets stuck or crashes in two situations. The first is a user whose profile has no nickname yet, where the server returns a null nickname. The second is a successful response that carries no login info. In the first case the user should land on profile setup. In the second they should see the "登录失败，请重试" retry toast, and the loading overlay should go away so they can try again instead of being left on a spinner.

In the success callback of login, the code checks loginInfo. When it is present, it initialises Signature4OkHttpClient and reads result.userInfo.nickName. It then calls nick.trim() directly to decide between LoginUserInfoActivity and getUserInfo. A null nickname, which is exactly what a brand-new profile probably returns, throws a NullPointerException there. The user never reaches profile setup. When loginInfo is null, the callback does nothing at all, so loadingView stays visible and no message appears. That is the same dead end the error path already avoids.

I'll treat null the same as blank with an explicit null check ahead of trim(). That keeps the existing rule that an all-spaces nickname counts as missing. I'll also add an else branch that shows the retry toast and hides loadingView, matching the error callback, and I'll update the method's doc comment to say so. I'm not touching result.userInfo itself; it may also be null, and that still needs a look. A test should feed the local server data where the nickname is null, log in, and assert that LoginUserInfoActivity opens. A second test could cover a response with no loginInfo and check for the toast and the hidden overlay.